The dialog setup code in the home exit dialog, and in several other dialogs and snackbars across the app, passes bare integers to Android APIs: 1 for the window feature, -2 for layout sizes, 0 for a transparent background. Each one needs a comment to say what it means. These should read as the platform's named values so the code explains itself and is easier to check. Behaviour must not change.

In HomeExitDialogClick the dialog asks for window feature 1, sets its window layout to -2 by -2, and gives it a ColorDrawable of 0. The comments already say that these are FEATURE_NO_TITLE, WRAP_CONTENT and a transparent color, so the intent is clear. The code just does not say it directly. I will use Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, which means importing Color and ViewGroup. The comments stay where they still explain why: the feature must be requested before setContentView, the dialog sizes to its layout, and a transparent background lets the layout's shape show. The parts that only decode the numbers get trimmed. Order is unchanged: the feature request still comes before content is set, and setCancelable(false) and the null checks on getWindow stay as they are.

The same pattern appears in SendButtonListener, PrivacyPolicyClick, RateDialogLauncher and GalleryItemBinder, so they get the same treatment. PrivacyPolicyClick also has View.LAYER_TYPE_SOFTWARE for 1, Color.WHITE for -1 and WindowManager.LayoutParams.FLAG_DIM_BEHIND for 2. Every constant must equal the literal it replaces: FEATURE_NO_TITLE is 1, WRAP_CONTENT is -2, TRANSPARENT is 0, WHITE is -1. That keeps this a pure readability change. No runtime test is really needed. A quick check that each dialog still shows with no title, wrap-content sizing and the same background is enough.